The clip grid's pull-to-refresh handler reads the current page source through an unclearly named type and calls an unclearly named method to reload it. It should be written against the standard androidx paging data source API, like the other refresh paths, so the reload logic is readable and maintainable.

Today `onRefresh` reads `sourceLiveData.d()` from the fragment's view model and casts it to `ClipListResponse`. It holds the result in a `d.x.e_2` variable and calls `b()` on it when it is non-null. The sibling listeners for news, notifications, threads, search and drafts do the same thing. `b()` is, in effect, the "throw this source away and reload" call. The fragments are moving to androidx paging, with `PagedList`, `LivePagedListBuilder` and `PagedListAdapter`. So the clearest fix is to type the variable as androidx `DataSource` and call `invalidate()`, rather than keep an unclear wrapper type alive for this one listener.

The null check stays, so a swipe before any source exists still does nothing. The cast to `ClipListResponse` also stays and still throws if the LiveData holds something else. That assignment only compiles if `ClipListResponse` is a `DataSource` subclass, which probably needs a look. The listeners shown change in the same way, and other paging files probably do as well.

A test should pin down two cases. A refresh with a published source invalidates it exactly once, which leads to a fresh load. A refresh with a null source is a no-op.